When ./start runs the app, any runtime permission request the app makes during the simulated seconds is never answered. The app stays waiting on the permission dialog, so the printed screen and screenshot don't show what a user would see after allowing it. Start should grant requests as they come.

Start.run advances simulated time in 250 ms steps up to the given number of seconds. After each step it checks Host.nextStarted and launches and follows any activity the app asked for. Nothing answers a permission request the current activity makes, so a screen that depends on a granted permission never gets past that point. I'll answer on every tick with Host.answerPermissions(activity, true), before checking for a started activity, so the activity that asked gets the result. Answering only once at launch would miss requests that come later, for example after a network reply. Answering every tick is cheap because the helper returns false when there is nothing left to answer.

Host needs that helper. It reads the shadow's last requested permission, remembers the one already answered so the same request isn't granted again each tick, and hands back a grant or denial for each permission. Host also keeps the launched controllers and destroys finished activities, and STARTED has to be cleared in useStandIn. The class comment should mention the granting. A test should check that a request is granted exactly once and that a second call returns false.